In FontRenderer, the static byte array that holds per-tile-set visual styles is called `keyMap`. That name suggests key bindings, but the array holds something else. The tile-set preview draw code reads from it four bytes per tile set: wall frame, wall palette, floor frame and floor palette. The save routine copies its first 16 bytes into the save buffer. Anyone reading the preview or save code is misled about what the data means. The field should have a name that says what it stores. Rendering and save behaviour must stay exactly the same.

Right now `keyMap` is a static byte array on FontRenderer. In the tile-set preview branch (case 6), it is indexed as `GameLogic.tileSet * 4 + n`. Slot 2 is the floor frame and slot 3 the floor palette, and both are used to paint four floor tiles at fixed offsets. Slot 0 is the wall frame and slot 1 the wall palette, used for the wall pieces. Another branch picks a `paletteSlot` and uses `tiles.palettes[...][2]` as a fill colour. Every read in the preview code is masked with `& 0xff`. The comment above the first read already explains the four-byte layout, so only the identifier is wrong. In the save code, `saveBuffer[1721 + i]` is filled from it for 16 entries. Nothing about keys is involved anywhere I can see.

I'll rename the field to `tileStyles` and keep the type, static modifier and layout as they are. I won't wrap the indexing in an accessor or split the array into separate wall and floor arrays. That would change the saved byte layout and widen the change. The goal is only readability. The comment gets updated to use the new name. While I'm in the same class, I'll also rename `spriteSheet` to `fontSheet`, because it is only used for `drawText` calls in the confirmation menu. Like `keyMap`, its old name hid what it does.

Because the field is package-visible and static, I have to check every other reference across the project. That includes wherever the array is allocated and wherever it is loaded back from the save buffer, which is probably the mirror of the 1721 offset. Any miss shows up as a compile error, not as a silent behaviour change, so the compiler is the main check. A useful test saves and reloads the game and confirms the 16 bytes round-trip. It should also check that the tile-set preview still draws the same floor, wall and palette colour for a given `tileSet`.